Several Canvas drawing routines, including the waveform/curve drawer, reach DrawScope through a helper whose class and method names (single letters such as i, p, F, N, i0) say nothing about what they do. Someone reading the grid, diagonal or curve code cannot tell which call reads the canvas size and which draws a line or a path without looking elsewhere. The size, line, path, round-rect and dp-to-px calls should go through readable, named entry points, like the existing size, colour and rect/circle adapters. What gets drawn and where must stay exactly the same.

Right now `WaveformDrawer.invoke` reads the canvas size with `f0.d_2.i(canvas)` and passes it to `SizeAdapter.width` and `height`. It draws three vertical and three horizontal grid lines at quarter steps with `f0.d_2.p`, draws the frame with `DrawScopeDrawAdapter.drawRect`, and draws the faint bottom-left to top-right diagonal with `f0.d_2.p` again. It then samples the curve into an `AndroidPath` and strokes it once with `f0.d_2.F` when `i2 == 254`, which also returns. The names `i`, `p` and `F` are unclear. The parameter shapes suggest size, drawLine and drawPath, but nothing in the name says so. The divider, confetti, thumbnail and waterfall background code use the same helper, also through `N` (which looks like a dp-to-px conversion) and `i0` (a stroked round rect).

I want a `DrawScopeMembersAdapter` in the `adapters` package with `size`, `drawLine`, `drawPath`, `toPx` and `drawRoundRect`. Each has exactly the argument list the current calls pass. For `drawLine` that is scope, colour, start, end, stroke width, `0`, alpha `1.0f`, `null` and a trailing `3`. For `drawPath` it is scope, path, colour, alpha `1.0f`, style, `null`, `3`. Keeping the same positional arguments, including the trailing int that probably marks which defaults apply, makes this a rename at each call site and not a change of meaning.

Calling the DrawScope members directly on `canvas` is the obvious alternative. I would then have to spell out every default the trailing mask stands for at every site, and any mistake there changes rendering quietly. The code already routes rect and circle through `DrawScopeDrawAdapter`, and size and colour through their own adapters, so another adapter matches the existing pattern. I keep these calls apart from `DrawScopeDrawAdapter` because its calls take a different argument shape (a mask such as `106` or `120`). Mixing the two would blur which defaults each one takes. `f0.g_2.stroke` stays as it is for now, since it builds a style and does not call DrawScope, and the change is already large.

Behaviour has to stay identical: the size is still read twice, the width and height go through the same `SizeAdapter`, the diagonal keeps its 0.18 alpha white and 1.5 width, and the path is stroked once inside the loop. Every other caller I know of has to move at the same time: the divider drawer's `N` and `p`, the confetti renderer's `i` and `i0`, the thumbnail frame's many size reads, and the waterfall background. Any remaining `f0.d_2` uses in other files still need a search.

A test should render the drawer into a recording DrawScope with a known size. It should check six grid lines at width/4, width/2 and 3·width/4 (and the same for height), one frame rect, one diagonal from (0, h) to (w, 0), and exactly one path stroke with width 3. It should also check that each adapter method forwards its arguments unchanged to the matching DrawScope member.